Listing users fails when the system returns more than 30 user lines, because the response only has room for 30 entries. Every user and their level should be returned no matter how many there are. Lists of 30 or fewer should come back as they do now, with unused slots left null.

Right now ListUsers fills two parallel fixed arrays, users and levels, each sized 30. For each response line it increments index and then writes users[index] and levels[index]. There is no bounds check, so a reply with more lines than the arrays hold throws an out-of-bounds exception and the whole response is lost. Simply raising the fixed size would only move the limit. Instead, just before writing, I check whether index has reached users.length. If it has, I grow both arrays with Arrays.copyOf to index + 1, so the pair always stays the same length.

Growing one slot at a time is cheap enough for a user list. It also means arrays that go past 30 end exactly at the last entry, while shorter lists keep the 30-slot shape with null padding. I also update the comment to say there is room for at least 30 lines. Whatever reads "UserListMessage" may assume a length of 30, so that still needs a look. Tests should cover 30 lines, 31 lines and many more, checking that every user and level pair is present and aligned.